The base screen exposes its owning Android activity through a method called `getHostActivity()`, and this name no longer matches how callers should refer to it. Click listeners and ad-loading screens should obtain the owning activity under the name `getActivity()`, so naming stays consistent across the codebase and call sites keep compiling.

In this listener, two paths fetch the host activity through `activity.getHostActivity()`. One runs when `selectedPosition` is -1 and the other when the language code is empty. Each passes that activity, along with a message string, to `AppUtils.showMessageDialog`. The same accessor appears in other click listeners, in the camera permission checks, and in the native-ad fragment. That fragment also calls a manager getter that is probably being renamed to `getNativeAdController()` at the same time. The accessor is being renamed to `getActivity()`, so every caller has to switch over together or the build breaks.

I am only switching to the new name and keeping behaviour unchanged. The same object still goes to the dialog, and the messages, conditions and `Intrinsics` checks stay as they are. I still need to check whether `getActivity()` could clash with a superclass method of the same name that returns a different type, and then search for any remaining `getHostActivity` callers. A test should confirm that each dialog path still receives the owning activity and the expected message.